The promote-group list adapters compare status codes as bare numbers (0, 1, 2) and name a loop variable with a backticked keyword, so the code is hard to read and easy to get wrong if codes change. I want the review statuses to use named values shared by the adapters. The labels each status shows must not change.

In SelectProGroupAdapter the `when` on item.status matches literal 0, 1 and 2 to "审核中", "已审核" and "未通过", and 9 to the taken-down case. Nothing in those branches says which number means what. AllStatusAdapter registers view types with the same literals, so the two places can drift apart. I will give PromoteGroupVo named constants: GROUP_REVIEWING, GROUP_REVIEWED and GROUP_REVIEW_FAIL, plus GROUP_FINISH, which AllStatusAdapter uses where it now has 3. Both adapters will match on these names. Keeping the codes on the model is better than each adapter keeping its own copy, because the multi-item view types and the status labels have to agree. For now I leave 9 as a literal, since no constant covers it yet.

In the preview loop I rename the backticked `object` to fileInfo. The loop still fills only the first four slots (j <= 3). The video badge still shows only when fileType is in Constant.VIDEO_FORMAT. In AllStatusAdapter I also swap the raw visibility value 4 for View.INVISIBLE, which makes the WrongConstant suppression unnecessary. I rename layoutPosition to viewType and drop the needless `item?.` on a non-null item.

The main risk is a constant whose value differs from the literal it replaces. A test should check that statuses 0, 1 and 2 still give the same three labels, and that a code outside the handled ones still sets no label.